The address management screen still sends its delete-address and load-all-addresses requests to the shop backend over plain http. The rest of the app is being moved to https. These calls should use https too, so that every backend request goes over the same scheme and behaves the same way.

Right now the activity builds its two requests from hardcoded string literals that start with "http://". The delete request posts deleteAddressForm.do with defaultIs and the ut token from SharedPreferencesDAO. getAddresslitbyNet posts getAllAddressForm.do with the ut token. The fix is to change only the scheme to https in both literals. The host, paths, request parameters, response bean classes and listeners (the anonymous RequsetBackListener and MyNetWorkListener) stay exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities. The same scheme edit is already going into Forget_Activity, Register_Activity and ShowLogistics_Activity, so I keep this file consistent with them. I still need to check whether this activity has other backend calls, such as setting a default address, that also use http literals. The test stub server probably needs to answer on https. A test should pin down that the address list still loads and that deleting an address still succeeds and refreshes the list.